The HttpTool request methods that catch a general Exception, print it and throw it again fail to compile under stricter or older compiler settings, which reject the rethrow. The class should build cleanly while callers still receive the same original exception.

Several request methods in HttpTool wrap their work in a try block, catch Exception, print the stack trace, throw the same object again, and otherwise fall through to return code. A bare throw e of a variable typed Exception only compiles when the compiler applies precise rethrow analysis, which narrows it to the checked exceptions the try body can actually raise. Without that analysis, probably under an older source level or a different compiler, each of these lines is an undeclared checked Exception. Adding throws Exception to every signature would ripple into every caller, so I want to avoid that.

Instead I route each site through a small rethrow helper. It sneaky-throws the original exception through a generic type parameter and is declared to return RuntimeException, so throw rethrow(e) satisfies the compiler. I do not wrap the exception, because that would break callers that catch IOException or inspect the type. A test should make a request fail and check that the identical exception instance, not a wrapper, reaches the caller.